There is no way to get the curved traffic pole as an item, so players cannot place it. It should be obtainable and placeable as a complete six-part assembly. It should go down whole or not at all, and break as a whole.

ModItems registers tools like the brush, the road construction tool and the plain wrench. The block registry is gaining CURVED_TRAFFIC_POLE, and it is registered directly through BLOCKS.register rather than the local register helper. The helper probably also creates a default block item. The comment on that block says its item places the whole six-part assembly. So a generic BlockItem would be wrong: it would set down only the master block. That is why I'm adding a dedicated CurvedTrafficPoleBlockItem under a "Street furniture" section in ModItems, built from ModBlocks.CURVED_TRAFFIC_POLE.get() with default properties.

The item class itself needs checking. It should verify that every part position, probably found through CurvedTrafficPoleBlock.partPos, is free before placing anything. It should consume one item only on success. The item model, lang entry and any creative tab listing likely need updating too.

The test should place from a stack of two and check the top part's position for the chosen facing. It should confirm that an obstructed spot leaves nothing placed and the stack unchanged. It should also check that breaking one part removes them all.